In OnlineContractActivity's image-saving code, the result of compressing the bitmap to JPEG is held in a variable named `toctou`. The name says nothing about what it holds and misleads readers. Rename it so it plainly reads as a success flag, with no change in behaviour.

The save routine compresses the bitmap into `fos` as JPEG at quality 100, then flushes and closes the stream. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Last, it returns either the success message or "二维码保存失败" depending on the boolean that `compress` returned. That boolean is called `toctou`. The name is unclear and suggests some time-of-check concern the code does not have. It is simply whether compression succeeded. I am renaming it to `isSuccess` and updating the one place it is used, the return expression.

The nearby comment notes that the file is inserted into the gallery even when the flag is false, and that only the message changes. It names the variable, so it must be rewritten with the new name and keep the same meaning. Nothing else changes. The stream handling, the broadcast and the FileNotFoundException path stay as they are. No test is needed beyond confirming that both return strings still follow the compress result.